The storage-format switch ("storage format above one") is read from the in-stock permissions class. It is not really a permission. It is a feature setting that changes how quantities, capabilities and totals are computed and shown across storage, sales sharing, quantity dialogs and list sorting. Keeping it under permissions misleads anyone reading the callers and mixes it in with real access checks. Every place that reads this switch should get it from the app's feature-setting config instead. Nothing a user sees should change: the same flag value must give the same totals, visibility and sort order as it does today.

In this utility class, the switch is read from InstockPermissions.storageFormatAboveOne() in four places. When it is on, building a detail product falls back to the product's own capability if the capability is empty, and to "1" if the mantissa is empty. When it is off, both are forced to "1". In the three total-price calculations, the switch picks between DecimalMath.multiply4, which multiplies quantity, capability and price, and DecimalMath.multiply5, which multiplies quantity and price. None of that logic is wrong. The problem is only where the decision comes from: it sits in a permissions class, next to ListPermissions, even though it is a format setting.

I want to move the accessor to a feature-flag class in app.config and point callers straight at it. I considered keeping a forwarding method in InstockPermissions. I don't want that, because it leaves two names for one switch and the misleading one would keep spreading. The method keeps its name and its no-argument static form, so each call site changes only in the class it names and the import. The conditions, the multiply4/multiply5 choice and the "1" fallbacks all stay exactly as they are. The flag is still evaluated per item inside the loops, as it is today.

The same swap is needed in many other places:
- DiscountQuantityDialog and QuantityDialog, where the whole-box check runs.
- StorageColorList and StorageSizeList, whose comparators only parse capability when the flag is on.
- TodaySoldOutPresenter, StorageTodayAdapter, StorageAddProductColorAdapter and StorageEditPSSizeAdapter.
- The Javadoc on StorageTodayActivity.setBottomData.

I also need to search the whole project for any remaining references to InstockPermissions.storageFormatAboveOne. After that, it still needs a look whether InstockPermissions has any other members left, or can go entirely.

Compiling is the main guard, but a behaviour test is worth keeping. With the flag on, the total for one item should equal quantity × capability × price, and an empty mantissa should become "1". With the flag off, the total should equal quantity × price, and both capability and mantissa should be "1". Checking that the color and size comparators still tie-break on capability only when the flag is on would confirm that the ordering did not shift.